In the create-topic category picker, a subforum without a description shows a stale description left over from another row when scrolling. Also, a searched member with no highlighted login appears with a blank name. Every row should show only its own data, with the member's plain login as the fallback name.

In CreateTopicCategoryAdapter's bind logic for a SubForumObject, txtForumDescription is set only when description is non-null. Because RecyclerView recycles view holders, a row whose description is null keeps whatever text the previous occupant of that holder had. I need an explicit else branch that clears the text to an empty string. The same reuse problem could hit any other conditionally set field in this adapter, so those bindings probably deserve a look too.

For a SearchedMember, formattedString starts as null and is assigned only when loginHighlighted is non-null. It is then written to the TextView unconditionally, so a member with no highlight ends up with an empty name. The plain login is used only in the catch block. Falling back with formattedString ?: searchedMember.login fixes this without restructuring the try/catch, and I'll update the comment to match. Tests should cover three cases: a recycled holder bound to a subforum with a null description shows an empty description, a member with a null loginHighlighted shows their login, and a member with a highlighted login still shows the formatted text.